The binding classes for our layouts, such as UserInfoSelectionBinding, implement a vaguely named interface, a_2, and look up child views through b_2.a. These names are unclear. We want the bindings to use the standard AndroidX view binding types, so they read plainly and fit the rest of the toolchain.

UserInfoSelectionBinding currently implements s4.a_2 and finds text_view_info by calling s4.b_2.a(rootView, id). The root is cast to MaterialCardView because it is itself the card. If the text view is missing, bind throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Neither a_2 nor b_2 says what it is. The call shape, a root view plus an id returning a nullable child, matches ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding. I would rather depend on the AndroidX artifact than keep a local copy under unclear names.

So I swap the two imports, implement ViewBinding, and call findChildViewById. The null check and the exception message stay as they are. The same swap goes across the other binding classes. Some of them also need R.ViewIds changed to R.id, and one title id moves from com.appsflyer.R to the app's R. The build still has to provide the viewbinding dependency. I still need to check whether anything else references a_2 or b_2 before they go. A test should inflate the layout and check that the card is returned as root. It should also check that the exception message is unchanged when the view is absent.